The offline line and station lists that the splash screen fetches should survive a user logging out. Also, if the very first fetch fails, searching local lines and stations should still work and simply find nothing, rather than running into lists that were never stored.

Today `saveList` parses the fetched JSON and writes it with `MkvUtils.getInstance()`, the default store. That store probably also holds per-user data that logout wipes, which would take the offline lists with it. When `data` is empty, nothing is written, so earlier lists are kept. On a first start, though, the key is never written at all. `LocalLineSearchPresent` and `CollectionLineFragment` then call `getDataList` on a missing key, probably get null back, and break. I also still need to check what `getDataList` returns for an absent key.

I'll give these lists their own store id, meant to outlive logout, and have every reader use it: the search presenter, the collection fragment and the start test. On a failed fetch I can't just always store an empty list, because that would throw away good lists from an earlier start. So I write an empty list only when `decodeString(key)` is null. The `pending` countdown and the navigation stay unchanged. A test should point the server at an unreachable host, run the splash screen, then search a station name and expect `rvStation` to stay hidden.